The emoji-to-display conversion used by the chat helper goes by several different names across the app's adapters: parseEmoji, convertFaces, formatText, toDisplayText. Some adapters also hold the helper as a ChatEmojiParser. This makes the same operation hard to find and keep in step. Every adapter that renders user text with emoji at a factor of 0.5 should call the conversion by one shared name. What each adapter displays should stay exactly as it is.

In this adapter, each of the three places that fill the say text view does the same thing. It builds styled text from item.say using EmojiUtil.format with EmojiUtil2.parse, then passes that to emojiManager.parseEmoji with 0.5. Other adapters run the identical pipeline through differently named calls: convertFaces, formatText, toDisplayText and parseEmoji. ChatRoomListAdapter also imports ChatEmojiParser. The helper's entry point is being settled on one name, parseFaces, with the helper class as ChatHelper. Every caller has to move in the same pass or the build breaks. So I only swap the method name here and keep the arguments, the 0.5 factor and the surrounding null checks as they are.

I considered leaving the old names as aliases, but that would keep the inconsistency alive. A straight rename is simpler. I still need to check that emojiManager's declared type in this file actually exposes parseFaces with the same signature, and search the project for any leftover callers of the old names. The adapters touched here are only part of that set. A test should confirm that a say string with emoji markers renders the same spans before and after, including an empty say, since item.say is passed in without a null guard in these paths.